The book reader's page-change listener implements an unclearly named interface, f_2, and overrides methods named a, b and c. Nobody can tell that these are the ViewPager scroll-state, selection and scroll callbacks. It should be written against the standard ViewPager listener API with readable callback names so it can be maintained and checked against the support library.

Right now SDOnPageChangeListener implements f_2. It overrides a(int state), which shows the pending page once the pager reaches SCROLL_STATE_IDLE. It overrides b(int position), which logs "onPageSelected", records selectedPosition and re-enables the pager. It overrides c(int position, float positionOffset), which shows the first page the first time it is called. The log text and the body of each method make the mapping clear: a is onPageScrollStateChanged, b is onPageSelected and c is onPageScrolled. I will declare the class as implementing ViewPager.OnPageChangeListener and rename the three overrides.

The standard onPageScrolled also takes an int positionOffsetPixels, so that signature gets a third parameter, which the body does not use. The bodies stay the same. The W0.f_2 import goes away. The W0.a_2 import stays. Some other project code probably registers this listener through the same unclear interface, so that call needs a look to make sure it accepts the standard type. The same renaming pattern runs through the other files, for example SpacingItemDecoration moving to RecyclerView.ItemDecoration. A test should check that on a fresh pager the first onPageScrolled call shows that page. It should also check that a page selected while the pager is scrolling appears only once the state returns to idle.